Across the comment adapters and the other paged list adapters, every page handed over from a DataListModel response goes through a raw List cast. That hides type checking and triggers unchecked warnings. The page data should flow into the adapters with its real type, so the compiler can flag real mismatches.

In PlaylistCommentAdapter the paging callback removes the "more" row, then calls add((List) response.body().getDataList()) if the page is not empty, then adds the "more" row again when getHasNext() is true. The raw cast is there because the list type from getDataList() did not fit the element type that add expects. One comment elsewhere in the codebase says this outright: the page list type differs from the adapter's element type. The cast turns off generic checking at each call site. It is probably repeated in the other comment adapters, the List3 adapters, SeriesBrowseAdapter, ContentCommentAdapter and SocialCommentAdapter.

Dropping each cast on its own would leave the underlying mismatch in place. The better fix is to line up the generic types of DataListModel, or of the add and addData signatures, with the adapters. Then every call site can pass getDataList() directly, and the java.util.List imports used only by the cast can go. The shared type definitions still need a check so that each adapter's element type actually matches what the response holds.

The runtime behaviour should stay the same: the empty-page guard, the "more" row handling and the hasNext logic do not change. A test should page a response through each adapter and check the item count and the "more" row state.